The DAO interfaces and their implementations declare their paging-source return types as `t3.s0_2`, an unclear name that says nothing about what callers get back. They should declare `androidx.paging.PagingSource`, the type callers actually use with Paging, so the code reads correctly and matches the library API.

The DAO implementation's `pagingSource(q, label)` currently returns `s0_2`, imported from `t3`. The Kotlin DAO interfaces declare the same kind of method with that type and generic arguments, for example `s0_2<Int, CirclePlan>`. Where that name comes from is unclear. Callers wiring these into a Pager expect `androidx.paging.PagingSource`, so I will switch the import and the return type to `PagingSource`. The body and the query comment stay as they are. I am not adding a typealias for `s0_2`, because it would keep the unclear name alive.

The interfaces and the Java implementations have to move together, or the overrides stop compiling. That covers ItemPageDao, BankDao, CircleDao, UserTriggerDao, TransactionPagingDao, TransactionStore, InvestmentDao, SavingsStore, PlanGroupStore, ManagedPortfolioService, and impls such as UserBankDao and TriggerDaoImpl. Nullable returns like `PagingSource<Int, Investment>?` keep their `?`. I will grep for leftover `t3.s0_2` references. A compile plus an existing paging test should confirm that each method still returns a usable PagingSource.